The FAQ questions screen takes its own launcher class, so the FAQ's public launcher cannot open it directly. For You needs to open a game's questions from its title bar and come back to For You when closed. The two launchers have to be one.

Today QuestionsTypeLauncher is a Parcelize class in the impl questions package. It carries type, the category slug, and isGameFaq, which defaults to false. The api module probably already has FaqLauncher carrying the same two values. With two classes, anything outside the impl module that opens the questions screen, such as For You's question mark, has to be translated into the impl's class. Keeping a second class with the same fields would mean a mapping step and two navigation argument types. I am replacing the class with a typealias to FaqLauncher instead. Existing uses of QuestionsTypeLauncher then keep compiling, and the api's launcher goes straight through as the argument.

I still need to check that FaqLauncher is Parcelable with fields named type and isGameFaq, and what isGameFaq defaults to. The nav graph argument types probably need a look too. QuestionsFragment reads launcher.isGameFaq so that CloseScreen navigates to For You for a game's questions. A test should open the game's questions from For You's title bar, show the question, and return to forYouFragment when the screen is closed.